The shared view and activity helpers use inconsistent names. The click helper is called `setOnClick`, and the inset helpers go by both `applyInsetsTo` and `applyWindowInsets`. The names should be made consistent across the codebase so callers read uniformly, and every call site should keep its current behaviour.

In this dialog code, the keyboard auto-switch report dialog wires its dismiss and report buttons through `ViewExtensions.setOnClick`. Other screens do the same thing: the clipboard view, the storage adapter and settings activity, the sticker actions popup and phone login. Alongside this, `ActivityUtils` has overlapping names such as `applyInsetsTo` versus `applyWindowInsets`, and `configureWindow` and `resolveColorStateList`. I'm standardising on `setClickListener`, `applyInsets`, `setupWindow` and `resolveColors`. This is a pure rename. The listeners passed in, `DispatchClickListener(0, dismissAction)` and `FeedbackClickListener(context, dismissAction)`, stay exactly as they are.

I'm renaming rather than adding aliases, because keeping both names would preserve the inconsistency. That means every caller has to move in the same change. Several files beyond this one need updating too, so I still need to search the whole project for remaining `setOnClick` and old `ActivityUtils` names. I also need to check that the two inset helpers really behave the same before merging them into one name. A compile pass is the main check. A UI test should still confirm that tapping dismiss closes the dialog and that report opens feedback before dismissing.